The date picker callback and the options-menu handler in BaseActivity use local names that say nothing about what they hold. The padded day and month strings are called _day and _month, which also breaks from the Portuguese naming used elsewhere. The intents that open the consultation and medication scheduling screens are called minhaAcao2 and minhaAcao3. The locals should get descriptive names that fit the project's conventions, so the code is easier to read and review. Behaviour must stay exactly the same: the same formatted date text, the same screens opened, and the same free-version limit messages.

In the date set callback, BaseActivity stores year, month and day, then builds two strings. One zero-pads the day when it is below 10. The other adds 1 to the zero-based DatePicker month and pads it when the result is below 10. Together with the year they form the "dd/mm/yyyy" text set on session.getEditSeletorData(). The logic is fine. The names _day and _month are the problem: the leading underscore is unusual for Java locals, and they are English in a codebase whose identifiers are mostly Portuguese. I'll rename them textoDoDia and textoDoMes, which also makes clear they hold formatted text and not the int fields of the same meaning. In onOptionsItemSelected, minhaAcao2 and minhaAcao3 carry a number instead of a purpose. Renaming them agendarConsulta and agendarMedicacao matches the activities they launch.

This is a pure rename. I am deliberately not restructuring the padding into String.format or a helper. That would be a tidier way to handle it, but it would mix a behavioural risk into a naming cleanup. The if/else shape, the month+1 offset, the string concatenation and the Toast checks on listaConsulta and listaMeds all stay exactly as they are. The same kind of cleanup is going into other classes: CampoDeTexto's comDica parameter, the loop variable in ParserComandos, validarHora's parameter, and the mask index in AgendaMedicaEditText. This file should follow the same style.

Each new name must replace every use, and it must not shadow a field or clash with another local in the same scope. The callback already refers to the fields through BaseActivity.this, so textoDoDia and textoDoMes are unlikely to collide, but I'll confirm the class compiles. A test should pin the formatted output at the padding boundaries. Day 5 with month index 0 must give "05/01/…". Day 10 with month index 11 must give "10/12/…". Menu cases 1 and 2 must still start the same activities or show the same limit toasts.